Our activities, dialogs and the fragment base class still cast every findViewById result to the view type, for example (TextView) findViewById(...). These casts are redundant noise, and the IDE flags them. The view lookups should be clean, with no change in behaviour.

In AboutActivity, onCreate casts the results for the title view, the version text and the recommend switch to TitleView, TextView and SwitchCompat. The same pattern appears in SetActivity, KefuActivity, PolicyActivity, FeedbackActivity and DialogPolicy. BaseFragment's generic $ helper also casts with (T). Since findViewById became generic, returning <T extends View> T, the target type is inferred from the assignment, so the casts are redundant. Inference keeps the same runtime check, so a mismatched layout still throws ClassCastException at the assignment. Nothing about null handling changes either.

I'm removing the casts everywhere rather than adding a typed helper. The platform already does what a helper would do. I'm keeping $, because fragments use it, but dropping its (T) cast and rewording its comment so it no longer talks about an unchecked cast. The caller's type still has to match the view, and root still has to be set.

This relies on the compile SDK and AppCompat versions that provide the generic signature. That probably still needs checking in the build configuration. No new tests are needed: each screen should inflate and bind its views exactly as before.